The insurance agreement and recruitment-timeout panels still take their colours from the camera module's palette. That palette's names fit the camera feature and nothing else, and it holds separate title colours for the agreement and timeout screens. Other screens in the app are moving onto the shared theme palette. This panel should use it too, so that the panel background, titles, primary and secondary text match the rest of the app and a palette change in one place reaches it. Layout, sizes, weights and strings should not change.

The file builds two variants of one insurance content panel. The first shows the contract agreement, with a title, subtitle and a description that carries the company name. The second shows the recruitment timeout message. Both draw a root column whose background is `CameraColors.panelBackground`. The title is 20 sp and the subtitle is 28 sp, both in the same font weight, with spacers after the subtitle. Each variant has its own title colour, `agreementTitleText` in the first and `timeoutTitleText` in the second. Both use `primaryText` for the subtitle and `secondaryText` for the description. In the timeout variant that description goes through `AppUtils.PriceLabel`.

The need is about ownership, not behaviour. This screen belongs to insurance and recruitment, yet it takes its palette from a camera typography class. The sibling screens I'm moving at the same time, such as the insurance rows, the call dialogs and the expense composables, are switching to `theme.AppColors`. If this file stays on `CameraColors`, that class keeps a dependency from a feature that has nothing to do with camera. The panel also misses any change to the app theme.

The obvious approach is to swap the import and map each token to its theme counterpart. `primaryText` and `secondaryText` have direct equivalents by name. For the panel background, the closest role in the theme is `AppColors.infoBackground`, since this is an informational card. For the two title colours, I'm choosing to fold both into one `AppColors.titleText`. The code itself suggests the alternative of keeping two per-screen title tokens in the theme. I'm not doing that because these are the same visual role on two variants of the same panel, and a theme palette should describe roles, not screens.

That merge is the edge case I need to be honest about. If `agreementTitleText` and `timeoutTitleText` held different values, one of the two titles changes colour. The mapping of `panelBackground` to `infoBackground` carries the same risk. I still need to compare the actual values in both palettes before I call this purely cosmetic. If they differ, design should sign off. I'm not touching the rest of the call sites: sizes, the `fontWeight`, the composer flag arguments, the spacer heights and the string resources all stay as they are. The change-bit logic around `composer.S` is also untouched.

Other work follows from this. Every other consumer of `CameraColors` in these features has to move in the same pass, or the class stays referenced. After the migration I should search for remaining imports of `app.typography.CameraColors` to decide whether the agreement and timeout title tokens can go. `AppColors` has to expose `infoBackground`, `titleText`, `primaryText` and `secondaryText` with the right `long` colour encoding, because the text calls and the `m.f` background modifier take a raw `long`.

For testing, a screenshot test of both variants is the most useful thing. It should cover the agreement panel with and without an insurance company name, since the description branches on `recruitment` and the insurance. It should also cover the timeout panel. It should pin the background and the title, subtitle and description colours against the theme values. A compile check alone would miss it if the merged title colour silently shifts.